On the write-comment screen, tapping the send button several times quickly, or tapping it while a post is still in progress, starts several uploads and can post the same comment more than once. Also, the comment text is read from the input field during the background upload, so the text sent can differ from what was on screen when sending started, and reading the view off the UI thread is fragile. Only one send should be in progress at a time, and each send should post exactly the text present when it began.

Right now the send button's click listener checks that the comment is not empty and that the user is logged in, and then unconditionally starts a new SendComment with firstAttempt true. The resume path does the same after an auth round-trip with firstAttempt false. None of these tasks is kept anywhere, so nothing stops a second or third task from starting while the first is still running. Each one calls SharedLoaders.sendComment independently, which is how duplicate comments happen. On top of that, doInBackground reads commentText.getText() itself, on the worker thread, at whatever moment it runs.

I'll keep the current task in a field, sendTask, and assign to it from both start points. The click handler will only start a new task when sendTask is null, has been cancelled, or has status FINISHED. Otherwise the tap is quietly ignored. I prefer this to disabling the button because the loading dialog can be cancelled, and a cancelled task has to let the user try again right away. Checking isCancelled covers that without any state I would have to restore by hand. The resume path stays unconditional, since it fires only once, when needAuth is set, and by then the earlier attempt has already ended with NEED_AUTH.

For the text, SendComment gets a text field that I fill in onPreExecute, which runs on the UI thread, and doInBackground passes that value to sendComment. A test should tap send twice quickly and confirm only one sendComment call happens. It should also cancel the dialog and confirm a new send is allowed, and edit the field during the upload and confirm the text captured at start is the one posted.